The selected-brand binding still uses the old "m"-prefixed name for its stored brand item. The field naming across the binding classes is being unified without the prefix, and this subclass must keep compiling and behaving the same once the shared field carries the new name.

Right now setSelectedBrand stores the incoming SelectedBrandItem into mSelectedBrand, then marks dirty bit 0x10 under a lock. The bind routine snapshots that field into a local named selectedBrand before checking the 0x3d mask. The field is probably declared in the SelectedBrandBinding parent, which is being renamed alongside this class, so both places here have to refer to selectedBrand instead. Renaming only the references keeps the generated dirty-flag logic unchanged.

The setter parameter is also called selectedBrand, so the assignment must go through this. to reach the field. The same shadowing affects the bind routine: a local declared as selectedBrand and initialised from a bare selectedBrand refers to itself rather than the field. I need to confirm this compiles and actually reads the stored item. A test should set a brand, run the pending bindings, and check that the views reflect it.